The shared holder class in androidx.lifecycle is named g1_2, and its methods h and i have meaningless names. Readers of the account chooser and other callers cannot tell what they do. Give the class and these methods descriptive names so call sites read clearly.

Right now ButtonClickHandler's case 0 reads activity.state as a g1_2, casts its x field to Account, and calls i(account.name, account.type) when an account has been picked. The holder's comments say h and i do nothing when no activity is set. Otherwise they set a result and finish the activity. So i means "finish with this account" and h means "finish with an error code and message". The class itself switches behaviour on a kind field that is currently called a_4. I am renaming the class to MultiTypeLazyHolder, a_4 to kind, h to finishWithError, i to finishWithAccount, and r to openHall.

This is a pure rename. Behaviour, including the null check on the selected account, stays the same. The fields b, c, d, x and y keep their names for now because their meaning depends on kind. Renaming them would need per-kind accessors, and that is a larger refactor. Every other user has to be updated: ItemClickHandler, RSOChooseAccountActivity, u0, JsonWebKey and SearchClientTopActivity. Other callers probably exist too and still need a search. A test should pin down that clicking with a selected account still finishes the activity with that name and type.